When a test expects an activity to launch another and nothing starts, the failure message lists only the fragment objects on screen. When the blocker is a dialog (an error or confirmation), the message doesn't say what the dialog shows. That makes these failures hard to diagnose. The message should include the visible dialog text.

Right now, when idleUntil times out waiting for nextStartedActivity, the catch block collects the supportFragmentManager's fragments from the FragmentActivity and puts them into the IllegalStateException message. A fragment's toString gives its class and id but nothing of its contents. So when a DialogFragment is blocking navigation, the reason it appeared never reaches the failure output. I'd rather not dump the whole view hierarchy or special-case particular dialog classes. Instead I'll map each fragment to its toString followed by every TextView text found under the dialog window's decorView.

A small recursive helper walks ViewGroup children and returns TextView text, and it returns an empty list for null or non-text views. That covers plain fragments (no dialog), a dismissed dialog, and a non-FragmentActivity, whose list stays empty. Since Button extends TextView, button labels show up as well. Nothing else needs to change; the cause is still chained.